The store list adapter's callbacks are named after the widgets the user taps ("header clicked", "store clicked") instead of what the user wants to do: change the postal code, or pick a retailer. The shopping list adapter is moving to the same vocabulary. The adapter also still calls the retailer selection model by its old accessor names, which the model is dropping.

The store list should behave exactly as it does today. It should use the same callback meanings as the other list screens and read from the selection model's current accessors, so that it keeps compiling and stays consistent with the rest of the app.

Right now the adapter exposes a Callbacks interface with onHeaderClicked and onStoreClicked. The header row's bindHeader wires a throttled click on the whole item to onHeaderClicked. Each store card forwards its RetailerSelection through notifySelected to onStoreClicked. The card binding branches on selection.isSelectable(). In the selectable branch it makes the card clickable, fills both progress indicators with values and colours from the selection, sets the visibility of progressOne, labelThree and the three chips from the selection, and puts a description in labelOne while hiding labelFour. In the other branch it hides all of that and shows an address in labelFour.

This needs to change because the RetailerSelection accessors are being renamed across the project, probably in step with the view model that builds the cart input. The adapter has to follow or it stops compiling. At the same time the callback names should say what the user intends. The header row is really the way to change the postal code, and tapping a card means choosing a retailer. So the interface methods become onChangePostalCodeClicked and onRetailerSelected. The shopping list adapter is getting the matching onChangePostalCode and onRetailerSelected, so the two screens will read alike.

I considered keeping the old accessor and callback names as thin aliases that delegate to the new ones, which would spare callers from changing. I'm not doing that. Two names for one thing is what made this confusing in the first place, and the interface is small enough that renaming its implementers at the same time costs little. Whatever fragment or activity implements StoreListAdapter.Callbacks needs its two overrides renamed, and I still need to find every implementer.

The selection accessor mapping is where I have to be careful. Several of the new names don't obviously match how the adapter uses them. getMaxPrice feeds the progressTwo value, getPriceUnit feeds its indicator colour, getColor feeds the progressOne value, and getCount feeds its indicator colour. getMinPrice drives the visibility of progressOne and labelThree. getQuantity, getPriority and getSortOrder drive the three chips. isChecked replaces the selectable check, getName2 fills labelOne, and getNote fills labelFour in the non-selectable branch. It is unclear why they are named that way. What matters is that each returns the same data as its predecessor: a progress int, a colour int, a View visibility constant, a flag or text. I'll check each against RetailerSelection before trusting the binding, especially that getNote really carries the store address and isChecked means "selectable".

The existing comment about recycled views still holds. Both branches touch the same set of views, so a view reused from a selectable card into a non-selectable one, or the other way round, never keeps the wrong layout. I'm not changing that structure, only the sources of the values. I'm also keeping the click listener only on the selectable branch, as it is now.

A test should bind a header and check that a click reaches onChangePostalCodeClicked. It should bind a selectable card and check that a click delivers that same selection to onRetailerSelected. It should also check that the progress values, colours and chip visibilities come from the expected accessors. A non-selectable card should show labelFour with the note and hide the progress bars, chips and the other labels. Rebinding one holder from selectable to non-selectable and back should leave no stale visibility.